The rule that decides whether the server has hidden a chat (its hide or cover index has reached the latest message index) is written out separately in three places. If they drift apart, chats are archived inconsistently. Every path should share one definition.

Right now the same condition is written out in three places. The sync repository sets `archived` from it, the older conversation repository computes `remoteArchived` from it, and `SyncVNextContract` holds it as a private `ChatDto.isHiddenAtCurrentBoundary()` extension. The condition is true when `hideChatIdx` or `coverIdx` is positive and at least `chatIdx`. The copies agree today, but a change to the boundary rule in one would silently split contract validation from what gets stored.

I'm lifting the contract's private extension out to an `internal` top-level function in the network package. That lets both repositories import it, and the `> 0L` guards and `>=` comparisons stay exactly as they are. I'm keeping it a `ChatDto` extension so the call sites read naturally. A test should pin down the edges: an index of zero never hides, equality with `chatIdx` hides, and either index alone is enough.